The choice rows currently render the ordinal suffix raised, as in "Make it 3rd" with "rd" superscripted. The wanted look drops the suffix below the baseline instead, so each row reads like "Make it 3" followed by a lowered "rd", matching the intended visual style.

In onBindViewHolder the row text is built as Html markup: place is position plus one, suffix picks "th" for anything whose tens digit is 1 (so 11, 12, 13 stay "th"), otherwise "st", "nd" or "rd" by the last digit, and falls back to "th". The suffix is wrapped in sup tags and passed through Html.fromHtml, which is why it sits raised. The fix is only the wrapping tag: switching to sub tags lowers the suffix while leaving the suffix logic and the place number untouched. I keep markup over building spans by hand because Html.fromHtml already handles sub and the surrounding code relies on it.

The comment above the builder describes the markup, so it has to follow the tag change too. Nothing else in the adapter depends on the tag. A test should bind positions 0, 1, 2, 10 and 21 and check that the suffix text is "st", "nd", "rd", "th", "nd" and carries a subscript span rather than a superscript one.